Two helper names in the UI layer mislead anyone reading the screens. The starting modifier that layouts chain sizes onto is called `FillMaxSize`, as if every element filled its parent. The type that produces sp font sizes is called `TextSize`, as if it were itself a size. Readers of the review screen, camera list, camera actions and pairing screens keep misreading sizing and layout code because of this. The wanted outcome is names that say what these things are, used the same way in every screen, with no visible change to layout or text size.

In `ReviewScreenLambda.invoke`, the locals set up before the switch include `modifier`, assigned from `FillMaxSize.INSTANCE`. The branches use it as the base for building layout modifiers. The other screens do the same thing, for example `SizeModifierFactory.height(modifier, 20.0F)` for a spacer in `CameraListContent` and `SizeModifierFactory.height(fillMaxSize, 4.0f)` in `CameraActions`. A fixed height chained onto something that fills the maximum size would make little sense, so this object is probably the neutral, empty starting modifier and the type name is simply wrong. That matters because reading `FillMaxSize.INSTANCE` suggests every row and spacer stretches to its parent, and that makes the layout code hard to reason about. I want this type called `EmptyModifier`.

Font sizes have the same problem. Every text call in this file except the issue title, which passes `0L`, builds its size with `TextSize.sp(n)`: 14 for the stats label and the factor titles, 12 and 11 for secondary `messageText` lines, and 13 for the connection issue hint. The value goes into `TextLabel.Text` as a packed `long` and into `LockScreenUiKt.messageText` as its third argument. `TextSize` reads like a value type, but it is really a holder of unit constructors, so I am renaming it `TextUnits`. The numeric arguments and the packed `long` results do not change.

I am renaming the types rather than adding aliases or wrapping the old names. Two names for the same singleton would leave the confusion in place, and every call site here already goes through the type name directly. The local variable names mostly stay as they are. Here it stays `modifier`, while in `CameraActions` it stays `fillMaxSize`, which is still misleading after the type is fixed. I leave that local alone for now so the change stays limited to the type rename. It is worth a follow-up.

This is not confined to this file. `CameraListContent`, `CameraActions` and `PairingScreenContent` refer to both types in the same way, so they need the same substitution in the same change, or the build breaks. Any other screen that uses `FillMaxSize` or `TextSize.sp` must be updated too, so I will search the whole project for both names. The declarations of the two types get renamed along with them. I also need to check that no file imports the old names through a wildcard that could still resolve to something else.

The edge cases come from the literal arguments. Every `sp` call keeps its exact number, and the other arguments in each call stay as they are: the `0L` colour, the `384` and `10` flags on `messageText`, and the `24576`/`262120`-style masks on `TextLabel.Text`. The composer group structure also stays untouched, including the `startReplaceGroup` keys, `end(true)` and `end(false)`, and `skipToGroupEnd`. Swapping a font size by accident, or disturbing a group key while editing these long lines, would produce a visual or recomposition bug that a rename is not meant to cause. So I will change only the identifiers.

For verification, the project must compile with no remaining reference to `FillMaxSize` or `TextSize`. Screenshot or layout tests for the review screen should come out the same as before. That includes the "%@ reviewed · %@ pending" row, the person-alert description at 14 sp with its first factor detail at 12 sp, and the 11 sp footer hint. Any test that checks the encoded sp value should still see the same number for each size.